Our activity-result callback launches its coroutines through a builder class whose name (g_2) says nothing about what it is. The same unclear name runs through other launch sites. Every launch should go through the standard kotlinx.coroutines builders class, so readers can see these are plain launches and the code builds against the library as it is.

In the callback, two branches start work the same way. One is the mark-up PDF result, which launches MarkUpPdfResultCoroutine. The other is the attach-file result, which launches AttachFileResultCoroutine. Each calls kotlinx.coroutines.g_2.d with a scope from ud.j_2.i(fragment.getViewLifecycleOwner()), null context and start arguments, and the coroutine object. What g_2 stands for is unclear, and the same call appears in many other files. The fix is to point these calls at kotlinx.coroutines.BuildersKt.d and keep every argument as it is. That way, which scope is used, when the work starts and what it receives all stay unchanged. The attach branch still runs whenever data is non-null, with no result-code check, a cancel included. I will not touch that here.

I will keep the fully qualified call rather than add an import, to match the neighbouring callbacks. The scope helper ud.j_2.i is just as unclear. Other callbacks use ViewModelScopes.lifecycleScope, but swapping it is a separate step that still needs a look. The same rename, plus replacing p0_2.b with the IO dispatcher, has to go through the other launch sites. A test should confirm that both result paths still start their coroutine on the view lifecycle scope.